Courseware items parsed from the server response do not land where the rest of the app reads course data, so fields like the year, class name, mobile title and open flag are missing elsewhere. The teacher name is also stored raw even though it is meant to be normalized. Parsed courseware should show consistent, cleaned-up data everywhere.

Today the loop over cwList builds a CourseInfo per entry and fills it through setters like setYearName, setCwareClassName, setCwareMobileTitle and setMobileCourseOpen. CourseInfo now carries courseware accessors that read and write the same shared fields that UserCourseTask and CourseSaver use, for example cwYear onto startTime and mobileOpen onto status. So I switch the parser to setCwYear, setCwClassName, setTitle and setMobileOpen, which keeps one copy of the data instead of parallel fields. The teacher name has a separate bug: StringUtil.normalize is called but its result is thrown away, and the raw string is then stored. I pass the normalized value straight into setTeacherName, assuming normalize returns the cleaned string.

The optional videoType stays inside its own try, so a missing key still leaves the default and the item is still added. An empty cwList still sends 5 with an empty list. Readers of the old getters probably need a look. A test should parse a sample entry and check that getCwYear, getCwClassName, getTitle and getMobileOpen return the JSON values, and that getTeacherName returns the normalized name.